When route building meets an unsupported external route source, SearchRouteHelpers reports it through a throw helper on DialogBrowserFragment, a UI fragment with nothing to do with routing. Route code should raise this illegal-state error through a general error utility, with the same message and value, so it no longer depends on an unrelated fragment.

In the intent-building path of SearchRouteHelpers there are two places that reject an unknown source. One sits inside the branch that would otherwise pick the "com.fenlania.relax.route.VERIFIED_WIDGET" action. The other is the final fall-through after the ExternalRouteGatewayActivity intent is built for known sources. Both call DialogBrowserFragment.throwIllegalState with "Unsupported external route source: " and the source, then return null so the compiler sees a return. The helper lives on a fragment class, which is the wrong owner and ties routing to a dialog UI class.

I'll switch both call sites to ErrorThrower.throwStateWithValue, passing the same prefix string and source. The ErrorReporter2.throwDefault path stays as it is. I still need to check that ErrorThrower.throwStateWithValue throws the same exception type with the same concatenated message, and whether other callers of the fragment's helper should move too. The trailing return null statements stay. A test should feed an unsupported source and assert the exception type and the message text including the source value. It should also confirm that supported sources still get the gateway intent.